The data class that carries one video generation request (mode, prompt, file, tool, crop preset, resolution, duration) is named CategoryFilter. That name suggests a list filter and misleads anyone reading the generation code. It should be renamed to GenerateRequest everywhere, including tests, with no change in behaviour.

Today every generation path builds a CategoryFilter and passes it to RemoteRepository.submitVideo, some through ViewModelDelegate.invoke and CachedCategoryRepository.fetchFiltered first. Its own doc comment says it is one generation request. So the class name is simply wrong, and I want the type to say what it is: GenerateRequest. I'm doing a plain rename of this one class. I'm leaving CategoryFilterResult, fetchFiltered and the `filter` parameter names as they are. Those probably deserve renaming too, but widening the rename makes the change harder to review, so that can come later.

Kotlin resolves types by name, so every import and constructor call has to move together. That covers the view model, VideoGenerator, the repositories, and the test helpers such as this HistoryViewModelTest generate helper. The helper's arguments stay the same: text mode, the prompt, and the square crop preset. Because nothing else changes, the existing tests compiling and passing unchanged is the check I need.